When a file is played, its view count has to go back into the subscription header it was copied from. Otherwise a rebuilt list loses the count. SessionActivity and VideoListFragment each carry their own copy of this matching loop. The two should share one piece of logic so they cannot drift apart.

Today, after a play, SessionActivity and VideoListFragment both raise TOTAL_VIEWS on the repository entry and refresh the adapter. Each then walks every SUBSCRIPTION_HEADER in subscription_headerList and every file in its LIST_SUBSCRIPTION_SESSION_REPOSITORY. When SUBSCRIPTION_CODE, PROGRAM_ID and SESSION_NO match with ==, and FILE_NAME matches through TextUtils.equals, it copies the new TOTAL_VIEWS onto that file. The two loops are the same apart from the index variable. A fix to the match rule in one would likely be missed in the other.

I'll put the loop in a static method on SUBSCRIPTION_HEADER, which owns the nested repository type. It will take the header list and the played file. TextUtils moves into that data class and leaves both callers. The match rule stays exactly as it is: == on the three keys, and a null-tolerant name compare. Every matching entry is updated, not just the first, same as now. The increment stays with the callers. A test should check that a matching header entry gets the count and that an entry differing only in FILE_NAME does not.